The MainCanvas list fields and controller-forwarding methods have misleading names. The recent timeline lives in "userList", mentions in "messageList", direct messages in "replyList", and the user timeline in "directList". Readers and the tests that look fields up by name keep confusing them. The names should say what each tab actually shows, and the tests should follow.

MainCanvas keeps one widget per tab. setTimeline fills userList, which is the recent tab the canvas focuses first, while mentions go into messageList. The tests reach these fields by string name through Phone.field. TabsTest expects messageList to end up with the two mention rows and replyList with the single direct message. OpenUserTest shows that directList holds a user's own posts, not messages. Each name points at a different tab than the one it serves. I will rename them to recentList, mentionsList, messagesList and userTimelineList, and rename infoPanel to loadingPanel. I will also rename the forwarding methods and setters so they match the controller calls they make, and fix the overlay comment.

Because the tests use reflection with string literals, the compiler will not catch a stale name. Every test that passes the old names will fail at runtime until it is updated. That covers TabsTest, LoginTest, LogoutTest, OpenLinkTest, ReplyTest, PostTest and OpenUserTest, and probably others. I should grep for each old string across the project. TabsTest should keep checking the same behaviour under the new names: the row counts per tab, tabIndex after the arrow keys, and the text selected in recentList.